The bless room's settings drawer has a 我要反馈 (feedback) entry, but no test checks where it goes. The entry should open the feedback web page at the path the server's common switch gives, and the browser should show that page's own title. Without a test, a broken link or a wrong switch field can go out unnoticed. The wanted outcome is a test in NewBlessActivityTest that loads the common switch, opens the bless room, taps the drawer's feedback row, and confirms the feedback page opens with its title.

NewBlessActivityTest already drives the bless room through its merit tab and the order-success dialog. Nothing in it taps the settings drawer, so the feedback link is never exercised. The link's target comes from the common switch: CommonSwitchStore.getCustomServiceUrl. That field stays empty until HomeSwitchManager.loadCommonSwitch has fetched it, so the test has to load the switch first. It then waits with TestLogin.waitFor until the URL is non-empty, because otherwise the tap may read an empty value.

For the check I am reusing WebViewActivityTest.nextPageTitle rather than reading the started intent by hand. It skips any other activities started before the browser. It asserts that the URL starts with the app's host plus the given path, builds the WebViewActivity, and feeds in the page's own title. It returns the title only if the title bar is visible, so a hidden or blank title fails the check. The mine tab, settings and pray-scene tests check their pages the same way, so this test stays consistent with them.

The steps are these. Start NewBlessActivity through its companion with the application context. Build the activity from the next started intent. Tap iv_bless_tab_settings, then find ll_bless_settings_feedback in the latest popup window's content view and tap it. The test should pin down that the page's path starts with /m/feedback/ and that the browser shows 我要反馈（占位）. Since nextPageTitle skips non-browser intents, an extra activity started along the way does not break the test.